The slider controller takes its maximum value from the old reward-amount helper in a common module. Other screens, such as the lottery spin, now take that figure from the levels slider controller. The maximum should come from the same source so the screens do not drift apart.

Today `getMaxValue` in this `SliderController` returns `AwardAmount.getAmount(AwardAmount.Companion.getInstance(), false, 1, null)`. The lottery fragment is switching away from its separate account-manager reward call to `app.levels.SliderController.computePositionDefault` with the same `false, 1, null` arguments. This class would then be the last one still going through `AwardAmount`. I want `getMaxValue` to call that same levels helper with the same arguments, so the slider's upper bound matches the value the lottery uses.

This class is also named `SliderController`, so the levels one has to be written with its full name, `app.levels.SliderController`. Importing it would clash with this class's own name. Once that is done the `AwardAmount` import is no longer used and can go. The `1` argument probably acts as a flag for using the default, so I keep it as it is. `valueFor` and the rest of the class stay untouched. A test should check that `getMaxValue` returns the same number as calling `computePositionDefault` on the companion instance with those arguments.